NotificationChannels no longer compiles. It reaches the application context through `SkwyApp.Oooo0o`, an unclear field name, while the rest of the code is settling on `SkwyApp.instance`. It also uses `@RequiresApi` without importing it. Channel creation should build and get its context the same way as everything else.

Right now `createChannel` gets its `NotificationManager` by calling `getSystemService("notification")` on `SkwyApp.Oooo0o`. The method carries `@RequiresApi(api = 26)`, but the file has no import for that annotation, so it cannot resolve. Elsewhere the application singleton is being read as `SkwyApp.instance`. `ScreenUtils` already does this, and `AudioPlayManager`, `NotificationHelper2` and `s30` are switching over at the same time. This file has to follow or the build breaks. I'll point the lookup at `SkwyApp.instance` and add the `androidx.annotation.RequiresApi` import.

I could keep `Oooo0o` as an alias on the app class, but two names for one singleton invites drift, so I'd rather have one accessor. I'm leaving the literal service string, the channel creation through `NotificationChannelHelper`, and the `needSound` handling alone, since none of that is part of this fix. I still need to check that no other caller uses the old field. A test should confirm the module compiles and that, on API 26 or later, `createChannel` registers the channel as before, both with and without sound.